The FieldInfoDto list setters on DoInfoDto, both the List and the array form, add the given elements after whatever the list already holds. Setting twice leaves both sets of elements in place, which is not what anyone expects from a setter. Separately, createFieldInfoDto fails when the list has not been created yet, unlike fill. Setting should replace the contents, and create should work on a fresh object and pad the list to the requested size. Both behaviours need updated Javadoc.

Right now both setFieldInfoDto overloads call ensureCapacityFieldInfoDto and then add each element, or a null for a null element, to this.FieldInfoDto. That helper probably only creates the list when it is missing and grows its capacity. It never clears the list, so a second set appends, and the Javadoc even describes that. createFieldInfoDto has the opposite problem. It casts the field straight to ArrayList and calls ensureCapacity on it, so a null list throws, and its comment says the list must already exist.

For the setters, I want to build a fresh ArrayList sized to the input and assign it to this.FieldInfoDto before the existing copy loop runs. Clearing the old list instead would change a list the caller may still hold, and it would break when a caller passes the object's own list back in. The loop reads from the parameter, which shadows the field, so even a self-set keeps working because the parameter still points at the old list. The element instances are shared, not copied, and a null element stays null, as before. A null argument still drops the list. For createFieldInfoDto, calling ensureCapacityFieldInfoDto instead of the raw cast gives it the same create-if-missing behaviour as fill, and it removes the cast. The padding loop stays the same, so nothing is added when the size is already at or above _size. Both comments need rewording to match.

Tests should cover these cases. Setting twice leaves only the second contents, for both the List and the array overload. Null elements are kept. Passing the object's own list back leaves it unchanged rather than doubled. A null argument gives a null list. On a fresh object, createFieldInfoDto(3) yields three elements without throwing, and calling it with a smaller size adds nothing.